The background step that adds a coupon when fewer than 200 are current has a name suggesting cache cleanup, and its owner's fields read like unrelated settings. This misleads anyone tracing the reissue flow. Names should describe what the step does, with unchanged behaviour.

In SwitchRunnable, case 2 casts its owner to CacheCleanupTask, dismisses that task's dialog, and builds a themed dialog whose message depends on the outcome. The task does not clean any cache. It inserts one coupon and logs it, and it reads this through a ThreadJoinListener whose fields are named owner, startTime and retryCount even though they hold a fragment, a kind id and a coupon type. I rename the task to ReissueCouponTask. Its owner becomes the reissue click listener, with fields named fragment, kindId and couponType. Adding comments while keeping the misleading names would leave the confusion in every call site.

Here only the import and the cast in case 2 need to follow. The task still exposes dialog, so the dismissal is unaffected. The old getOwner accessor is gone. I still need to check whether anything in case 2 or elsewhere calls it. The "cleanup outcome" comment probably deserves a wording pass too. A test should check that case 2 with a ReissueCouponTask owner dismisses its dialog and shows the right message for each outcome.